The build step that turns the Android libraries into resources Robolectric can load only carries over the libraries' ids, strings, integers and booleans. Their styles are left out. As a result, app layouts, themes or dialogs that refer to a library style are probably missing that style or fail to build when the Robolectric tests run. This matters now because new tests need those screens to come up under Robolectric. They cover the web screen with its exit and no-internet dialogs, and the game menu, wheel and slot game. The libraries' styles should be compiled into the test resources along with the other values.

For each library, the build step reads `res/values/values.xml` and matches entries with the `STRING` pattern. That pattern catches `string`, `integer` and `bool` elements, either self-closing or running to their matching closing tag. Each match goes into a `TreeMap` keyed by the element name alone, with `putIfAbsent`, so the first library to define a name wins. Namespaced attributes are stripped and `ns<digits>:g` prefixes are turned back into `xliff:g`. The step then writes every id and every collected value into `generated-res/values/libraries.xml` for aapt. Styles never make it into that file, so anything in the app that names a library style probably can't be resolved when aapt compiles `target/resources.ap_`.

The fix is to let the same pattern also match `style`. I'll rename it to `VALUE` because it no longer collects only strings. The closing-tag backreference already fits styles. A style's body is a run of `<item>` children, and the non-greedy body stops at the first `</style>`. A self-closing style is covered by the `/>` branch. A `parent="..."` attribute is kept, because the attribute-stripping regex only drops attributes whose own name has a colon. An item such as `name="android:windowBackground"` is not touched either, since that attribute is named `name`. Reusing the one pattern keeps a single extraction path. A separate style parser would only repeat that logic.

Adding styles exposes a key clash. A string and a style can share a name, and with name-only keys the second one would be silently dropped by `putIfAbsent`. So the key becomes the element type plus `/` plus the name. The map is renamed from `strings` to `values`. The existing output-directory variable `values` then has to become `valuesDir`. Because the keys now start with the type, the output is grouped by type. aapt shouldn't care about that order.

Some edge cases still need a look. A library style can refer to attributes declared by that library, or inherit from a parent style that sits in a qualified folder such as `values-v21` rather than `values/values.xml`. Neither of those is collected, so aapt may complain about an unknown attr or parent. I need to check what the app's themes actually pull in. If first-library-wins picks a style whose items refer to another library's resources, that can fail too. The header comment listing what gets merged has to mention styles.

To test this, the build step should run cleanly and the generated `libraries.xml` should contain the library styles next to the strings. Beyond that, the Robolectric tests that inflate the affected screens are the real check. The web screen tests should show the "Are you sure that you want to exit?" dialog with its "Exit" button. The game test should reach the menu, the wheel and the slot reels.